Activities across the app still cast every findViewById result, even though the generic findViewById makes those casts unnecessary. Database names are also typed in as raw strings such as "Channel.snadb". I want this cleaned up so the code is easier to read and a single typo can't send data to the wrong database.

In this guidance activity, initView casts the RecyclerView, Button and CheckBox results of findViewById. The ISO setup path opens the channel store with the literal "Channel.snadb" before calling initCountryChannelList. The casts are only noise, because the generic findViewById infers the type from the field it is assigned to. The literal is a risk: the same file names are repeated across several activities, so a typo would quietly open a different database.

I'll remove the casts here and in the other activities and dialogs. I'll also route every openNormalDB call through named constants on SnappyDBUtil for the channel, source and control stores, and do the same for the source-type refresh key. Each constant must equal the old literal exactly, or existing data becomes unreachable. That is what a test should check, along with the fact that the dropped casts still compile against the declared field types.